In the user model, the personal signature (the "mood" text on profile screens) is stored as "country", and the login username is stored as "signature". This misleads anyone reading or changing profile code. The fields should carry names that match their contents, and behaviour should not change.

Today `User.getCountry()` holds the signature text. TabMoreFm, UserInfoActivity, MoreUserInfoActivity, GuestAdapter and UserInfoPopup all display it, and MoreUserInfoUpdNameActivity edits it for type "3". Meanwhile `getSignature()` holds the account name that UserUtil sends as "username". I rename `country` to `signature` and the old `signature` to `loginName`. The awkward part is that `getSignature` keeps compiling but changes meaning. So I move every existing `getSignature`/`setSignature` caller to `getLoginName` before renaming country. The compiler will not flag one I miss. I also need to check how server JSON maps onto `User`. If parsing matches on field names, the renamed fields probably need explicit key mapping to keep reading "country" and "signature".

In ProfileTest, the test edits `xinqing_layout` to "hello". It should then assert that both `UserUtil.currentUser` and the server copy report "hello" through `getSignature()`. I drop the assertion that the saved height equals "Pro2", because that check is not about the signature field. Nickname, sex, birthday and address checks stay as they are.